In the method of GameJsBridge that opens a game's web page, each branch first copies `this.activity` into a one-off local (`activity`, `activity2`) and then passes it on. These throwaway variables add noise. The code should read directly, with behaviour unchanged.

When a game is opened, the method takes one of two paths. In the first, it builds a page URL and appends access and refresh tokens if the user is logged in. In the second, it uses `game.getH5Url()`. Both paths call `AppIntents.openWebPage` with the activity, the URL and whether `getOrientation()` equals "horizontal". Each path first copies `this.activity` into its own local, and the second one has a different name, `activity2`, though the first is already out of scope. Neither local is read anywhere else, so I'll pass `this.activity` straight into the call.

The arguments and their order stay exactly as they are, and so do the login check and the early return. No later line uses these locals, so nothing else in the method needs to change. `JsonObserver` gets the same kind of inlining.

A test should check that both branches still open the right URL with the right orientation flag, and that the tokens are appended only when the user is logged in.